Tapping a push whose ctype is 3, which should open its ctarget link in a browser, does not bring up the browser choice. The tap should offer the user a chooser of browsers for that exact address.

In UmPushHelper, the ctype 3 branch builds a VIEW intent with the ctarget as its data and wraps it in Intent.createChooser. It then starts the chooser with the given context. That context probably is not an Activity, because the push click path may run without one. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses it. So the chooser never appears.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, since that is the intent being started; flagging the inner VIEW intent would not help. I could instead route the tap through an activity first, but that is heavier and changes the flow for no gain.

In PushTest, with the main screen up, a test should click a free.cfg payload with ctype 3. It should check that the started intent's action is ACTION_CHOOSER and that its EXTRA_INTENT carries the same URL as ctarget.